StationPreferenceStore does not work as it stands: wherever it builds the Gson type for a list of stations, it calls an unclearly named method `e()` on an anonymous TypeToken. Loading and saving recent and favourite stations must produce and consume a proper `List<Station>` type, so that history and favourites survive a restart.

In four places, StationPreferenceStore creates an anonymous `TypeToken<List<Station>>` subclass and calls `e()` on it. Two of these are in the loaders that read the recent JSON and the favourites JSON and pass the type to `gson.fromJson`. The other two are in `saveFavourites` and `saveRecent`, which pass the type to `gson.toJson`. `e()` is not the accessor Gson's TypeToken provides for the captured generic type; that accessor is `getType()`. The fix is to call `getType()` at each site. I am not wrapping this in a new helper, because the existing pattern is otherwise correct and stays inline.

The loaders already catch exceptions around `fromJson`, so that handling is unchanged. The write-before-stale ordering in `saveFavourites` also stays as it is. Other files probably carry the same odd calls and need a look. A test should save a list of stations to both recent and favourites and reload them. It should check that the elements come back as `Station` objects with the same values, not as raw maps.